In CameraPreview, the preview and picture size pickers have misleading variable names. The preview-size loop uses a single letter, i, for each Camera.Size, which reads like an integer index. In choosePictureSize, the list of supported picture sizes is called prevSizes, as if it held preview sizes. Please rename these so each name says what it holds, without changing which sizes get chosen.

In the preview-size selection, the enhanced for loop over getSupportedPreviewSizes binds each Camera.Size to i. It logs each size and keeps the one with the largest area that fits within the doubled w and h. In choosePictureSize, the result of getSupportedPictureSizes is stored in prevSizes and walked with an int index also named i. That second method returns the first size whose area is under 100000000, falling back to the first entry. So one method uses i for a size and the other for an index, and prevSizes appears in both methods with different meanings. That is the confusion to fix.

I am renaming the loop variable to size and the picture list to pictureSizes. I am keeping the integer i in choosePictureSize, because there it really is an index. I could turn that loop into a for-each as well, but that would change its shape, and I want behaviour identical. The names are local to each method, so nothing outside needs to change. The log strings stay as they are. This pass also renames unclear locals in other classes. No new test is needed beyond a compile and the existing camera flow. If I check anything, it is that choosePictureSize still returns the first entry under the area limit, and the preview choice still picks the largest fitting area.